The favourite legal forum item binding no longer lines up with the binding base class it extends. It sets up its root view and stores its view model under member names that no longer match that parent, so the module probably fails to compile. Even where it compiles, the click listener and the bound mark might not be the ones the rest of the app reads. I want this binding, and its sibling bindings, to use the same view and model names as their base classes. Tapping the row, check and uncheck should reach the current LegalMarkViewModel again.

FavLegalForumItemBinding extends MarkItemBinding5. The constructor clears the tag on itemLayout along with the subtitle, description and check buttons. executeBindings reads the view model from this.mark. On the full refresh, the 0x4 dirty bit, it attaches clickListener1 to itemLayout. onClick reads this.mark and, for sourceId 1, 2 or 3, calls onItemClick, onCheck or onUncheck, with a null check each time. setMark writes this.mark and sets the 0x2 dirty bit. The parent probably declares the root view as rootLayout and the model as mMark. If so, itemLayout and mark do not resolve, or they resolve to something other than what the parent and its callers use. I still need to confirm both names in MarkItemBinding5.

I will point these references at the parent's names and leave the parent alone. The base class is tied to the layout, and other bindings probably share it, so renaming there would spread much further. I also do not want to declare a local field named mark in this class. That would split the state: setMark would write one field while anything in the base class or its callers reads mMark, and clicks could silently do nothing. The same drift shows up in the sibling bindings, such as SeparatedItemBinding, OptionItemBinding, FeatureItemBindingImpl and LoginBinding. Each one needs its root or layout field and its model field matched to its own parent, one by one, not copied from this file. The null handling stays as it is, so a tap with no mark set still does nothing.

A test should bind a LegalMarkViewModel through setMark and run executeBindings. It should then check that the root view has a click listener and that tapping it calls onItemClick on that model. It should do the same for the checked and unchecked buttons, which should lead to onUncheck and onCheck; the exact listener-to-source mapping needs a look. A second setMark should replace the model that later clicks reach. With no mark set, tapping should do nothing and throw nothing.